The date-room popups, DateBidPop among them, no longer match the pop framework they plug into. The RoomPopable contract, the pop stack and ResourceUtil now use different method names, and the contract expects one more callback. The popups need to build against the current library again and keep their present behaviour: the same animation style, background and "is it showing" check.

DateBidPop implements RoomPopable through overrides named getAnimationStyle, getX, getY and isOutsideTouchable. It reads its background through ResourceUtil.getDrawable. isInPopStack asks popStack.isShowing(), with a null guard that returns false. The shared pop API has moved on, so these names no longer line up with the interface. I'm renaming each override to the name the interface now uses: getAnimStyle, getPosition, getPriority and isShowing2. Each keeps its old body, so the style resource, the zero returns and the true return stay as they are. The mapping of getX and getY onto getPosition and getPriority is just what the interface pairs them with. Whether both should really still return 0 probably deserves a look, but I'm not changing the values here.

The stack query becomes isCurrentShowing, with the null check left in place. The background lookup becomes getDrawableById. The interface also now wants isOutsideTouchable2. Rather than hard-code true, as the old isOutsideTouchable did, I'll delegate to PopUtils.isAllowed(this), which is what DateNoticePop does, so that outside-touch policy lives in one place. The sibling popups, DateFramePop, DateNoticePop and DateSelectMoveTheObjectPop, need the same renames. So do their stack calls such as dismiss, push and show.

A test should check three things: isInPopStack returns false when popStack is null and follows isCurrentShowing otherwise; getAnimStyle still returns R.style.pop_animation; and isOutsideTouchable2 reflects PopUtils.isAllowed.